In the library's history list, two visits to the same page at the same clock time, such as an hour apart on the night clocks go back, get the same list key. Both visits should appear as separate rows, and the list should not break.

Today each history row becomes a LibItem whose subtitle is the host plus the visit time formatted by dateFmt. The LazyColumn key is url + subtitle. The subtitle probably only goes down to the minute, and it repeats when local time is set back. So two entries for one URL, an hour apart across the October change in Europe/Paris, produce the same key. Compose probably rejects duplicate keys, so at least one row is lost. The deduplication in addHistory compares minutes since the epoch, not clock time, so it lets both of these entries stay in history.

I will add a date field to LibItem with a default of 0, so the other callers still compile. The key becomes url + subtitle + date, and bookmark keys, whose date is 0, only gain a trailing "0". I prefer this to showing seconds or the time zone in the subtitle, which would change what users see. The BrowserStore comment that calls a same-minute visit "même clé de liste" should now say "même ligne affichée". A test should set the zone to Europe/Paris, add both 02:30 entries, and check that two "Nuit" rows are listed.